In the player service connection's bind callback, the playlist-handling code copies the activity and its bound service into throwaway locals such as boundService, configOwner and refreshOwner. They are used once each and make a short block hard to read. The callback should call through the audio reference directly, and its behaviour should not change. The cache service connection should be made to match.

Right now, each time the callback sets the play mode it first copies audio.audioService into boundService and audio into configOwner, and each time it refreshes indicators it first copies audio into refreshOwner, then uses them once. These locals are only aliases of the same references, so they carry no meaning. The same refreshOwner name also shows up inside the matches branch and again after the if/else, which makes a reader stop and check scoping. I'll call audio.audioService.setPlayMode(audio.getPlaylistMode()) and audio.updateModeIndicators() inline. The order of calls stays exactly as it is. That includes updateModeIndicators running twice when the playlist matches, once inside the branch and once after it. Removing that double call would be a behavioural change, so it stays out of this cleanup.

The cache service connection has the same owner alias in both onServiceConnected and onServiceDisconnected, so it gets the same inlining. Since only aliases go away, the existing tests should pass as they are. A useful test would pin the call sequence on a bound service: applyPlaylist, then setPlayMode with the playlist mode, then the indicator refresh. It should cover both the fresh-playlist and the matching-playlist paths.